The game's scenes create themselves and run their transitions and actions through cocos2d factory methods with numbered suffixes, such as CCScene.node_2(), CCFadeBLTransition.transition_2(...), CCFadeOut.action_2(...), CCFadeIn.action_2(...), CCMoveBy.action_4(...) and CCEaseElasticOut.action_2(...). These are odd and out of line with the plain names used by calls like CCMoveTo.action and CCSequence.actions. The result screen, level selection, sub-menu, instructions, about and game scenes should all use the plain cocos2d factory names. Their behaviour must not change: same scenes, durations, fades and movements.

Right now the result screen builds its scene with CCScene.node_2(). Its button handler moves to the next level, replays the current one or goes back to level 1, each through CCFadeBLTransition.transition_2 with a 1-second duration. The first tap fades out mnnext0, lblnext0, spr0board and the four lblspr0 labels using CCFadeOut.action_2(0.5f). It then fades in spr1board, spr2board, mnNext, and on a failed level the reused "Submit Score" button, using CCFadeIn.action_2(0.5f). Other scenes have the same pattern: node_2 for scene creation, action_4 on CCMoveBy in the instruction animation, and action_2 on CCEaseElasticOut in the sub-menu title drop.

The trouble is only the numbered suffixes. They are unclear, and they don't match the plain factories the same code already calls, such as CCMoveTo.action, CCRepeatForever.action, CCSequence.actions and CCProgressFromTo.action. The fix that fits that existing style is to call the plain overloads node(), transition(duration, scene) and action(duration) with the same arguments. Keeping the suffixed names behind a wrapper would just hide the problem. The plain names are what the rest of the code already expects.

The risky part is overload resolution. CCMoveBy.action and CCFadeIn/CCFadeOut.action take a float plus, for the move, a CGPoint. I need to make sure the plain overloads with these exact parameter types exist and build the same action. Otherwise a call could bind to some other signature or fail to compile. The same check applies to CCEaseElasticOut.action taking the wrapped CCMoveTo. If it needs a period argument, that has to be looked at. Durations stay the same everywhere: 1f and 0.5f for transitions, 0.5f for fades, 1.5f for the instruction moves. That keeps the timing of the hand, fill and pointer aligned, since they are meant to move together.

This can't be done one file at a time. Every scene factory calls node_2, and several other places use the suffixed action names. Any suffixed call left behind would either break the build or leave the codebase half-converted. So I'll search the whole project for _2 and _4 calls on cocos2d classes and fix each one. That includes the GameScene1 scene builder, which GameOverScene and Level_Selection_Scene transition into, and it still needs checking.

For testing, the build should compile with no suffixed factory calls remaining. At runtime, each scene should still come up with its layer attached. Next, Replay and Level 1 should still fade into GameScene1 with the right level number. The first tap on the result board should fade out the board, the button and the labels, and fade in the score card, the level grid and mnNext in half a second. The instruction hand and pointer should return to their starting positions after each cycle.